The chat stream's HTTP handling is tangled into a catch-all interface that also serves as a preferences store and a pager scope, which makes the streaming path hard to follow and test. The stream request should hand its events to a dedicated HTTP callback working on the event sink, and the screen should never stay stuck in streaming.

Right now ChatStreamRequest sends the "start" event and then enqueues a ChatStreamCallback built from the producer. That callback's onFailure and onResponse belong to ChatFlow, an interface that merges unrelated roles and casts its delegate per call. I want the HTTP role to be its own callback class typed on ChatEventSink, and I will drop onFailure and onResponse from ChatFlow. The request keeps sending the start event before enqueueing, so start still comes before anything the callback emits. I am not folding this into ChatFlow again, because that keeps every implementation juggling casts.

The new callback takes a ChatEventSink, so I cast the producer to it. That cast only holds if callers pass a real sink. ImageUploadFlow will wrap its channelFlow scope with ChatEventSink.of, and any other caller of ChatStreamRequest still needs a look. In the new callback, onFailure emits one error event and then closes the sink, with a fixed message when the exception has none. Reading stops at "[DONE]" or on a read error, and skips non-"data:" lines and bad JSON. Because a stream can close without a "done" or "error" event, ImageUploadFlow also has to clear the streaming flag once collection ends. Tests should pin three things: start comes first, a failure gives error then close, and a silent close resets streaming.